The shared app state has a field called `branchName`, but it holds no branch name. The delivery screen puts a fresh random name in it for each delivery and uses it as the signature file name. The same value is sent to the server as the signature name and saved across restarts. Every other screen that touches it also treats it as a file name. The misleading name makes the delivery and signature code hard to follow and easy to misuse. Rename it everywhere to say what it holds, without changing how anything behaves.

The static field AppState.branchName is a plain String that starts empty. In the delivery activity it gets UUID.randomUUID().toString() when the screen is set up. It gets a new one after a delivery completes, so the next delivery's signature and photo files do not overwrite this one's. It is written to shared preferences under "entregaNombreFirma" and to the instance state bundle under "_entrega_nombre_firma", and read back from both. For states other than Entregado, Entrega Parcial and Entrega Devolucion it is set to "Sin-firma". Its byte length is counted into str_size. It is passed to conn.saveDelivery alongside signatureBase64. The exit dialog deletes signatureDir plus that name plus ".jpg". CaptureSignature writes the JPEG to that same path. Every use is about the signature file, and nothing relates to a branch.

So the problem is only the name, and the fix is a straight rename to signatureName. A rename keeps the field's type, default and static placement. The one field stays the single source of the name, which CaptureSignature and the delivery screen must share. I considered adding a separate signature field and leaving branchName alone. That would leave two fields that must always agree, which is worse than now. Keeping the old name with a comment does not help readers at call sites, and the comment in the save path already has to explain it.

Because the field is public and static, every reference has to change together or the build breaks. Besides the delivery activity, these include:
- FacturacionActivity's two saveDelivery calls
- CaptureSignature's write path and its class comment
- the exit handlers in SameDayActivity, RecoleccionServicioActivity, BuzonActivity, BuzonActivity_2, BaseActivity and CodificadorActivity

The compiler will catch any I miss, which makes this low risk. I will also update the comments that mention branchName, including the setup comment, the signature-state comment and the BaseActivity comment that calls it the branch photo.

Some edge cases need care. The shared preferences key "entregaNombreFirma" and the bundle key "_entrega_nombre_firma" must stay exactly as they are. Then a name saved before an update still restores after it, and a signature captured before leaving the screen is still found. The argument position in saveDelivery stays the same, so the server receives the same value in the same slot. The "Sin-firma" literal and the str_size accounting also stay as they are.

Several exit handlers build their path from cameraPhotoDir rather than signatureDir. With the new name that pairing reads oddly. I keep it exactly as it is, since this task must not change behaviour. Whether those paths point at the intended file still needs a separate look.

The rename changes no behaviour, so tests should pin that down:
- Saving and restoring instance state, and saving and restoring shared preferences, gives back the same signatureName.
- A delivery in a non-delivering state sends "Sin-firma" as the signature name.
- The file CaptureSignature writes is the one the delivery screen's exit dialog deletes.
- saveDelivery receives the signature name in the same position as before.

A clean compile plus those checks should show nothing moved.